The hongbao detail screen and several adapters load thumbnails and finish pull-to-refresh through single-letter names (a class `i`, a nested `i.d`, methods `a` and `p`) whose meaning is unclear. Nobody can tell from the code what these calls do. They should go through Volley's image loader and the pull-to-refresh widget by their readable public names, with the same placeholders, URLs and refresh behaviour as now.

In `HongbaoDetailActivity`, each grid cell builds a listener with `i.a(holder.avatar, R.drawable.bg66, R.drawable.bg66)`, typed as `i.d`. It then calls `.a(...)` on `VolleyManager.getImageLoader()` with the uploads URL plus `getThumb()`. When data comes back, after `notifyDataSetChanged()`, it calls `listView.p()` to end the refresh. The roles are clear from context: the first call builds an image listener with a loading and an error drawable, the second fetches, and the third completes the pull-to-refresh. I'll use the real names: `ImageLoader.ImageListener` from `ImageLoader.getImageListener`, `ImageLoader.get`, and `onRefreshComplete()` on the `PullToRefreshGridView`. Wrapping the unclear calls in a helper would only hide them, so I won't.

Behaviour must not change. `bg66` stays both the loading and the error image, the URL is built the same way, and the refresh still completes whether or not data arrived. The same pattern runs through `PrizeAdapter`, `BabyGridAdapter`, `BabyListAdapter`, `PrizeRecordsAdapter`, `HotPrizesAdapter`, `OpenMoreAdapter`, `BuyOrdersAdapter`, `SharePicAdapter` and `PrizeRecordAdapter`, so all of them change together. `HotPrizesAdapter` stores the result of `getImageLoader()` as an `ImageLoader`, so `VolleyManager`'s return type probably has to be `ImageLoader` too, and that still needs a look. A test should check that the avatar shows `bg66` while loading, that the request URL ends with the record's thumb, and that the refresh indicator stops after the list updates.